The chat screen and the recent-session list both treat the result of the share-chat-image screen by comparing against bare numbers 1001 and 1002. Nothing in those callers says what those codes mean, and they can silently drift from the codes the share screen sends. Callers should refer to the share screen's named result codes so the contract is readable and kept in one place.

Today, onShareResult in ChatFragment refreshes adapters on Activity.RESULT_OK. On 1001 it shows the chat_share_image_failed toast, unless the string is blank or reads "null". On 1002 it exits share mode and dismisses loadingPopup. RecentSessionFragment's activityLauncher has the same 1001/1002 branches, with a toast on one and a popup dismissal on the other. The numbers are duplicated across fragments with no link to where ShareChatImageActivity sets them. That is the real problem: anyone changing the activity has to know to hunt for literals.

I'll have both callers reference ShareChatImageActivity.RESULT_PENDING and RESULT_SHARED. Those constants must exist on the activity, probably in a companion object, with values 1001 and 1002 so the behaviour stays the same. The activity's own setResult calls should probably use them too; that still needs a look. A test should pin down that each constant still triggers its existing branch, toast versus dismissal.